The report screen quietly ignores two situations. When loading fails, or when there is nothing to show, the user sees no message and no empty view, because those observers have empty bodies. The filter button also opens its sheet in a one-off way that does not match how the screen's other controls react. Picking a preset date range works out the range but hands nothing back, so the sort options cannot use the chosen start and end. Errors and empty results should reach the user, and the filter should work end to end.

Right now FragmentReport observes repository.errorData and repository.emptyState, but both lambdas are empty, so a failed load or an empty result changes nothing on screen. The filter button calls bottomSheetDialog?.show() inline. selectDateRange resets the shared calendar to now, moves it to the range start with moveToStart, and stores the formatted start in selectedSort. It returns Unit, so a caller that wants the range has to read fragment fields afterwards.

I want these reactions to live in the report package's handler classes, not as more inline lambdas. ReportFragmentHandler takes the fragment and a code, 1 for errors and 3 for the empty state, and is then invoked with the emitted value. ReportClickHandler(this, 0) takes over the filter button. I still need to check that code 0 in that handler opens bottomSheetDialog as before, so the sheet's behaviour does not change. selectDateRange will return Pair(selectedSort, selectedFilter), because the sort radio buttons' click handler reads the range as a (start, end) pair. Callers that ignore the result keep working. The calendar reset stays in place, so each preset still starts from the current time. Both strings are nullable, and I should check whether selectedFilter is set before this point, or the pair may carry a stale or null end.

A test should drive the screen the way a user does. Create an expense dated 40 days back and an income on a second account. Pick a preset range and an account in the filter sheet, apply it, and check the amounts shown. It should also check that an empty result and a failed load each produce a visible state rather than nothing.